The Glide image-loading calls in DealOverActivity, and in the adapters, view holders and base classes around it, use unclear short names like d_2, a and b. They should use Glide's documented entry points instead, so the code reads plainly and is easier to maintain.

In DealOverActivity, the loop over order.getItems() inflates an item_order_multi_goods row for each product. It then loads each product image into its RoundedImageView with d_2.a(this).b(url).a(image). The meaning of those names is unclear, and the import of com.bumptech.glide.d_2 only works if the library keeps exposing that name. The call is meant to do what Glide.with(this).load(url).into(image) does. I'll switch the import to Glide and spell the chain out that way. The URL prefix and the loop body stay as they are.

The same cleanup runs across the project. ConfirmOrderAdapter gets the same swap. BaseActivity and BaseFragment clear memory with Glide.get(activity).clearMemory() in their destroy paths. The fragments, view holders and activities that cast to i get RequestBuilder with placeholder and into. Those casts to raw RequestBuilder are redundant but harmless, and I'll leave them as they are. I'll still need to check for any leftover d_2 or i imports elsewhere. A build plus a quick look at the deal-over screen with a multi-item order should confirm that every item's image still loads.